Two old-app tests each walk the same path to the face cover screen. The path runs from the tab host's camera button, through picking a photo from the album, past the confirm screen. The steps are copied word for word into the generation test and the publish test. A change to that route would have to be made in both places. There should be one shared way for tests to reach the cover screen, so both stay in step.

Today OldGenerationTest downloads the basic faces pack and then drives the cover route itself. It clicks btnCamera on the LauncherActivity, opens CameraActivity and clicks btnOpenPhoto. It picks a photo through OldJobsTwoTest.pick, opens ConfirmActivity, clicks btnNext and opens FaceCoverActivity. OldPublishTest's aPhotoFromTheOldCameraIsCoveredPostedAndShownInTheOldFeed repeats those exact steps. I am pulling them into a static helper in OldPublishTest, coverScreen(LauncherActivity), which returns the FaceCoverActivity. Both tests will call it. The helper sits with the publish test because that test owns the camera-to-cover flow. Its open already resolves without a class prefix, and the helper is package-visible so the generation test can reach it.

Once the steps move, OldGenerationTest no longer names CameraActivity or ConfirmActivity, so those imports go. OldPublishTest still needs them, for the helper. One ordering point matters. In the generation test the pack download has to finish before the route is walked, because the cover screen's classify list is expected to contain "Basic faces". The helper is called after the download toast check, so that order holds. It starts from whatever tab host it is given, so the callers keep the choice of user. I am not changing any behaviour. The two tests should still reach the same screen and pass as before, and that is what running them should confirm.